Tapping "add address" should first re-read the default address in the background and then open the new-address screen. This must happen even if that read fails or is cancelled. The handoff should run on the main thread. Today the flow is split across separate task and completion-handler objects, which makes it hard to follow.

Right now `ViewModelLaunchAction.invoke` launches `AddressIoTask(viewModel, null, null)` on `Dispatchers.IO` in `viewModelScope`. It attaches `LaunchCompletionHandler` through `invokeOnCompletion` so the callback fires after success, failure or cancellation. The catch is that `invokeOnCompletion` handlers run synchronously on whatever thread completes the job, which is probably an IO thread. Opening a screen through `callback` from there risks a wrong-thread navigation. The logic is also spread over two helper classes.

I'd rather launch on the scope's default dispatcher, probably Main for `viewModelScope`. I'll wrap `viewModel.saveDefaultAddress(null)` in `withContext(Dispatchers.IO)` and call `callback.onAdd(backStackEntry)` from a `finally` block. That keeps the always-run guarantee, covering exceptions and cancellation, while landing on the main thread.

One edge case: if the scope is cancelled, `finally` still runs. A test should check that `onAdd` is called once on main after a normal read and after a thrown read. `AddressNavComposable` also needs to route `onAdd` to `navEntryHandler.onAdd(entry)`, and the old helper classes may become unused.